The tab strip starts reacting to pager swipes as soon as it is built, even before a tabs manager is set and while it is off screen. It should respond to page changes only while attached and set up, so no stale callbacks arrive.

The constructor currently calls mViewPager.addOnPageChangeListener(this) right after forcing LTR layout, so the listener lives for the whole life of the view. Page callbacks can therefore reach onPageScrolled and similar methods before mTabsManager is assigned, and they keep arriving after the view leaves the window. That breaks the attach/detach pairing that onAttachedToWindow already follows for the EventBus registration. I move the registration into onAttachedToWindow, next to the EventBus call, and register only when mTabsManager is non-null. Keeping the constructor registration and null-checking inside every callback would leave the listener attached after detach.

onDetachedFromWindow then has to call removeOnPageChangeListener. Removing a listener that was never added should be harmless. One edge case is a tabs manager set after the view is already attached: its setter probably needs to register the listener then, without adding it twice. A test should attach and detach the view repeatedly and check that each page change reaches the listener exactly once, and not at all while detached or while no manager is set.